Zombies can appear right next to the player, in plain view, when they should only spawn off-screen. Separately, when an entity removes itself from the map during its tick, such as a strike ending, the entity after it misses its tick for that frame. Both should behave correctly.

In `Map.tick` the first loop walks `entities` by index and calls `entity.tick()`. If that tick removes the entity from the list, everything after it shifts down one place. The loop's `i++` then jumps over the entity that moved into slot `i`. Afterwards I check whether slot `i` still holds the entity just ticked, or whether `i` has run past the end. If not, I step `i` back so the same slot is visited again. This also covers an entity removing an earlier one. If it removes a later one, or adds one at the end, the slot is unchanged and nothing happens. I prefer this to iterating over a copy, which would still tick entities removed mid-frame.

The spawn check compares `xg` and `yg`, which are tile indices, against `player.x` and `player.y` and a view size in pixels. Almost every tile index counts as "outside the view", so zombies can spawn on screen. I scale the tile indices by 16 so both sides are in pixels.

Tests should force `Map.random` to roll a spawn on the tile beside the player and assert that `zombieCount` does not change. They should also check that a zombie placed after a strike that expires still gets its tick.